The app's shared state holder is a class called Z, in th.co.garritec.EmbassyActivity. That name says nothing about what the class holds, so calendar, date and playback flags are hard to find and read. Rename it to something descriptive, with every caller updated and behavior unchanged.

In AdvanceCalendarActivity, picking a date rounds the day offset, writes the yyyyMMdd string into Z.CALENDAR_SELECTED_DATE and sets Z.IS_SELECTED_CALENDAR to true. It then notifies TabAdvanceFragment.listener and finishes. The same static fields are read and written in several places: AdvanceAdapter, TabAdvanceFragment, SlidMenuFragment and MovieDetailActivity, covering DATE_COLOR_CODE, DATE_SELECTED, DATE_CODE, ADV_CONTEXT, PLAY_YOUTUBE and SELECTED_MOVIE. The only problem is the opaque name. Global fits because these really are app-wide static fields. I am choosing a plain rename over reworking the state into something less static, because that would change behavior, and this is meant to be mechanical.

Every reference has to move together. That includes the import lines in each file and comments that mention Z.DATE_CODE or Z.PLAY_YOUTUBE, or the build breaks or the comments go stale. Other files probably use Z too, so I'll search the whole project for them. No new test is needed. The existing flows should behave as before: picking a calendar date shows it as "dd MMMM yyyy", and closing the calendar resets the day highlighting to DATE_1 but reloads with DATE_CODE.